Panels that subclass TextDesignOptionToolPanel behave badly when registered as settings event listeners. Once one of them is unregistered, it should stop receiving layer changes while other registered instances keep updating. Today that separation does not hold reliably for subclasses.

When the event handler in PESDKEvents registers a listener, it looks up the event-set class for it and always builds a fresh EventSetInterface through registerInterfaceSet.newInstance(). The class already keeps an eventAccessors map keyed by that class, and probably the unregister path and event dispatch work through the entry stored there. A subclass such as a local CustomPanel then gets a separate accessor object on every registration. The accessor that holds a listener is probably not the one that unregistering or dispatch later looks at, so removing one subclass instance does not cleanly detach it from the others. I still need to confirm exactly how that mismatch plays out.

The smallest fix is to reuse the accessor when eventAccessors already has one for registerInterfaceSet, and to call newInstance only on a miss. I am keeping the existing InstantiationException and IllegalAccessException handling as it is. I am not creating a new accessor class per subclass, because all instances should share one accessor. The test registers two CustomPanel instances, unregisters the first, calls layer.setInverted(true), runs the main looper, and then asserts that the unregistered panel is not inverted while the other one is.